The settings form code is hard to read because its comments and a few names describe things that aren't there. Comments mention "profile", "sound choice", "fontMode", "setMode", "groupList", "name/alternateName" and "entry.name", where the code actually deals with the user agent, text size, savedZoomMode, setZoomMode, favFolders, and pageInfo title/url. addTextField takes a parameter called readOnly that is assigned straight to field.editable. There are also leftover aliases and a discarded string expression. Please make names and comments match what the code does. Nothing the user sees should change.

This is a readability cleanup of the settings form, and I want it to be behaviour-neutral. The comments give the wrong names in several places. The option 5 comment says "profile", but the code compares Strings.getString(104) against SettingsStore.userAgent, and the later branch rewrites the "<UA" line. The comment before the handleScroll path talks about a sound choice, but the condition tests optionValues[0] against SettingsStore.textSize - 1. The zoom comments refer to fontMode and setMode, while the code uses PageDecoder.savedZoomMode and screen.setZoomMode. The rename comment says the name is written back to entry.name, but the assignment goes to context.pageInfo.title. The entry-mode comments talk about name and alternateName, while the checks look at pageInfo.url and pageInfo.title. The duplicate-folder comment names groupList, but the check is PageDecoder.history.favFolders.contains. I am rewording each of these to match the identifiers the code actually uses.

The parameter name in addTextField is misleading in a way that matters. It is called readOnly, but it is assigned directly as field.editable = readOnly, so a caller reading the signature would pass the opposite of what they mean. I am renaming it to editable. I am not inverting it, because inverting would change every caller's behaviour. Since this is only a rename inside the method, the call sites keep passing the same booleans and nothing else has to change.

Several locals only add noise. In paintTooltip, fWidget and currentScreen copy Screen2.currentScreen and the static current field, and widget then copies fWidget again. I am collapsing these into a single widget local and testing current directly in the condition. current is only read there, not reused later in the method, so dropping the snapshot does not change anything. msgIndex is just a copy of stringIdx, so I am using stringIdx for both the -1 early return and the >= 0 lookup. In the close path, boxCount only carries the result of computePageHeight into setHeight, so I am inlining the call. In the folder-creation path, accountFav holds the favorite that matches Attachment.selectedItem, not an account, so I am renaming it to selectedFav and fixing its comment to match.

The confirm path builds a StringBuffer "1 … 2 …" string from saved.first and entry.first and then throws it away. This looks like debugging residue, so I am deleting it. I checked one edge case before removing it: if SettingsStore.getEntry returned null, that line would throw. The very next line also dereferences saved.first, though, so the failure point stays the same, and no other side effect is lost.

I am deliberately not restructuring anything beyond this. I am leaving the chained assignment that prefills the title, and the optionValues encoding, even though they are dense. Changing them would risk altering behaviour in what should be a pure rename-and-comment pass. No other file needs to change, because every renamed identifier is a parameter or local.

A test should confirm that behaviour did not change. addTextField should still produce a field whose editable flag equals the boolean passed in. paintTooltip should still return early when no tooltip index applies, and should still draw Strings.getString(stringIdx) for a CheckBox in the "https" group (index 328). In the entry confirm path, pendingConfirm should still be cleared when the saved and edited entries have equal first and second values. Creating a folder while a kind-0 item is selected should still move the matching favorite to the new folder's position with its folder updated.